The topic list screen is hard to read in two places. Its server-response handling branches on a bare literal 3 for the "cannot proceed" error case, with no shared name for that code. Its progress bar is built from a character literal where a plain number is meant. This is a readability cleanup, and behaviour must not change.

The response switch in `TopicListScreen` treats case 3 as the failure path. That path builds the "ไม่สามารถดำเนินการได้" status text, pulls the message between `<MSG>` and `</MSG>` with `MessageTags.extractBetween`, and reports it through `ErrorState.setError`. The literal 3 hides what it means. It can also drift from the protocol definition if that ever changes. Since `MessageTags` already holds the tag helpers, I'll branch on an error-code constant from `MessageTags`. That constant must evaluate to exactly 3, or the error branch stops matching, so I still need to check its value. It also has to be a compile-time constant to be legal as a case label.

The `ProgressBar` constructor currently gets `'-'`, which only works through char-to-int widening. Passing 45 is the same value, so the bar behaves identically but reads as a number. This is also the time to tidy misleading local names elsewhere, such as the date variables in `LotteryCheckScreen`. A test should confirm that an error response still reaches `ErrorState` with the extracted message.